The listings menu's row-spacing field in MyMenuScreen is misspelled as lisingsMenuItemOffsetY. Its sibling fields are all spelled listingsMenu…, so the typo makes the field hard to find and easy to mistype. The name should be corrected to match the other listings fields, with no change to how the menu lays out or draws. The same kind of naming cleanup is going on in other screens, where field names no longer say what they hold.

MyMenuScreen keeps a private int, lisingsMenuItemOffsetY, for the listings layout. It is set during setup to 95% of listingsMenuBoxHeight, truncated to an int, so neighbouring highlight boxes overlap slightly. The paint code reads it twice, once in the branch that draws title and location boxes and once in the branch that draws only the location column, to compute y from menuItemY_T and the row's distance from menuTop. Every neighbouring field is spelled listingsMenu…, so this one stands out, and a search for "listingsMenu" misses it. The fix is a plain rename to listingsMenuItemOffsetY at the declaration, the assignment and both uses. I am not adding a getter or a constant, because the field is private and only this class touches it.

Because the field is private, no other class can refer to it, so nothing outside this file should break. I will still grep for the old spelling to catch any comments. Behaviour does not change: the arithmetic and its rounding stay the same. A test would only need to confirm that listing rows still land at menuItemY_T plus (i−menuTop) times the offset in both paint branches. Compiling is the real check, since a missed use would not build. The splash and ad-update screens get the same treatment, with timesplashNumStarted, nextsplashNum and loadingBlogs renamed to say what they actually track.